The vehicle details form binding relies on helpers whose names say nothing about what they do. It gets the hosting activity through presenter.T1(), typed as androidx.fragment.app.p_2. It hands arguments to the bottom sheets through sheet.J2(...). It checks whether the engine capacity and registration fields are empty through androidx.appcompat.widget.k_2.z(...). This makes the form logic hard to read and review, and it ties the form to classes the surrounding screens are moving away from. The form should use plain, recognisable Android calls, and what users see must stay exactly the same.

The binding dispatches clicks by position. It opens four bottom sheets: vehicle type, brand, model, and the years sheet. Each one gets its activity from presenter.T1(), typed as androidx.fragment.app.p_2, and its empty arguments bundle through sheet.J2(arguments). The real list data travels separately in the bundle passed to uiHelper.showBottomSheet. The error labels for engine capacity and registration number are toggled from androidx.appcompat.widget.k_2.z(editText). That happens in the year branch, in the later branch that only hides the engine error, in the position 6 branch, and in the two focus-change listeners. The comments already talk about "the z check" as though it were a black box, and that is the readability problem in one phrase.

From how the results are used, k_2.z probably answers "is this field empty". A true result shows the error and a false result hides it. The focus listener only goes on to read the text when the result is false. T1 is used where an activity is expected, and J2 receives a Bundle right after construction, so they most likely are getActivity() and setArguments(). The other screens touched alongside this one make the same swap. They drop their k_2 and p_2 imports in favour of TextUtils.isEmpty(...getText()) and FragmentActivity, so doing the same here keeps the codebase consistent. This file names those classes fully qualified rather than importing them, so the only new import it needs is android.text.TextUtils.

I'll use TextUtils.isEmpty(field.getText()) rather than calling getText().toString().isEmpty() or writing a small local helper. TextUtils.isEmpty accepts a null CharSequence and returns true, which matches how an empty field should be treated. That way I don't add a new failure path where getText() might return null. A local helper would just recreate the opaque indirection I'm removing. For the activity, getActivity() returns FragmentActivity, which replaces the p_2 type that showBottomSheet currently receives. I still need to confirm that its signature accepts it without a cast.

One edge case needs a check before I trust the swap. If k_2.z trimmed whitespace, TextUtils.isEmpty would now treat a field holding only spaces as filled, and the error would stay hidden. I need to confirm what z does and keep the semantics identical. In the focus listener, the outer guard now uses TextUtils.isEmpty. That means Objects.requireNonNull(text) is only reached when getText() is non-null, so that path no longer throws for a missing Editable. The comment there describing the exception is out of step with the new behaviour and worth a look. getActivity() can return null when the fragment is detached, the same as T1 presumably could. That behaviour is unchanged and not something this task addresses.

Nothing else in this file depends on these names. The static listener assignments, the shared "OperatorsBSFragment" tag and the keyboard hiding all stay as they are. I also need to check that no remaining file in the project still references k_2, p_2, T1 or J2 once the sibling screens are converted. Otherwise removing those classes would break the build.

Tests should pin down the visible behaviour. For the engine capacity field, an empty value shows tvEngineCapacityError when the year sheet is tapped, and a non-empty value hides it. The branch that only hides the error must never show it. For registration, losing focus on an empty field shows tvRegistrationNumberError and losing focus on a filled one hides it, and the same holds for the position 6 click. A field whose getText() is null must count as empty, and one holding only whitespace should match whatever z did. Each sheet should still be shown with the presenter's activity, a non-null empty arguments bundle and the expected data key in the passed bundle.